The community register screen's member contract is named wrong. Its presenter calls are `deleteMember` and `addMember`, and its view callback is `setEditable`. What they actually do is load a community's contact, look up the nearby service point, and report whether one was found. These misleading names make the screen hard to follow and easy to misuse. They should say what happens.

The two presenter calls look like a delete followed by an add. The activity makes that pair of calls in two places: after the area picker sets the area code, and in onActivityResult after a community is chosen, using the returned id. The contract's Presenter and doc also carry the delete/add framing. Its doc even says "adding and deleting members by id." But the view callback is not about editability at all. When its flag is true, the address row shows the register model's address plus 地址导航 and opens map navigation. So the flag really means "a nearby service point was found."

I'll rename the contract methods to loadContacts, loadNearbyService and showState(found), and update the docs to match. In the activity I'll keep the call order and arguments unchanged at both sites, and rename the override. Renaming is better than adding new methods alongside the old ones, because the old names would only keep misleading readers. The presenter that implements this contract has to be renamed too, and probably other views that implement it as well. That needs a look. A test should check that picking a community still triggers both loads with the chosen id, and that showState(true) still fills the address row with the navigation text.